The language/notification panel sits at the right edge, vertically centred, over the village. There it covers HUD and chat controls, so touches meant for them never arrive. It should sit where it hides none of the HUD's or chat's buttons, and the game beside it should still take touches.

Today the LanguageDialog constructor puts its window at Gravity.RIGHT | Gravity.CENTER_VERTICAL. It adds FLAG_NOT_TOUCH_MODAL, so touches outside the panel pass through to the game. Touches inside its bounds are still taken by the dialog, though. Because it sits right and centred, it lies over HUD buttons and the chat's controls, such as the open/close toggle and Send. A player tapping those parts of the screen hits the panel instead. I'll anchor the panel to the top-left instead, as a row. I'll push it down with the window attributes' y offset, 118 dp converted through display density, so it clears the HUD's bars. Keeping FLAG_NOT_TOUCH_MODAL preserves pass-through beside it. Trying another right-side offset would probably still collide with the chat on some screen sizes. The doc comment should state the new placement.

Tests should check that, with the panel showing, the chat toggle and Send can be tapped at their middles. That check must consider the Android window above the stage, not just the scene2d hit test. Other flows that tap the HUD may need to wait for overlays to close first.